The return flag in MainActivity's onKey handler has the one-letter name `b`, which says nothing about what it means. Rename it to something descriptive, in line with the Polish naming used elsewhere in the project, so the key-handling logic is easier to read. Behaviour must not change.

In onKey, a local boolean `b` starts false. It is set to true when the event is an ACTION_DOWN with KEYCODE_ENTER, and to false otherwise, then returned. In that Enter branch the handler may call commandOk depending on focus. The comment already says every Enter ACTION_DOWN is consumed even if no password field has focus, but the name `b` hides that the value means "the event was handled". I'm renaming it to `zdarzenieOdebrane` ("event received"), which matches the Polish identifiers the project probably uses.

I could go further and return true and false directly from the branches, dropping the variable and the redundant else. I'm keeping the rename alone so the control flow stays exactly as it is and the change stays easy to review. Since the variable is local, nothing outside the method is touched. A test should still show that Enter key-down returns true, and that key-up and other keys return false.